MailAddressParser is meant to parse and decode mail addresses, but it also behaves like a MIME entity. It carries its own header collection, a preferred text encoding, Content-ID and Content-Location accessors, a Content-Type getter and setter, a raw-body reader, and a conversion method that only throws NotImplementedException. This muddles its purpose and duplicates state that belongs to the entity. I want the parser reduced to its address and encoded-word helpers, with the entity behaviour available on the MIME entity types. Callers that work with parts should get consistent header and encoding handling in one place.

Today MailAddressParser extends TextEncodingHolder and implements IPreferredTextEncodingProvider. It keeps a private EncodingProvider behind getPreferredTextEncoding and setPreferredTextEncoding, and it owns a HeaderCollection. It has two constructors, one of which throws ArgumentNullException on null headers. It exposes Content-ID and Content-Location accessors where an empty value removes the header, and Content-Type accessors over header name 8. It also has convertWithProgress, which only throws NotImplementedException, and getRawBody, which casts this to AlternateView. The rest of the class is static helpers: DEFAULT_CODE_PAGE, isMultiByteEncoding, decodeWord and the name tables. Those helpers do not touch the instance state.

So the instance side is baggage. getRawBody is the clearest sign. On a parser, the cast to AlternateView probably never succeeds, so it most likely always returns an empty string. Its natural home is the entity hierarchy, where an AlternateView can actually be the receiver. Whether AlternateView sits under MimeEntity still needs a look.

I considered keeping MailAddressParser as a base class and having entities derive from it. That keeps the mixing of address parsing and entity state, which is the problem. Instead I move the encoding members, the Content-ID and Content-Location accessors and getRawBody onto MimeEntity. MimeEntity then extends TextEncodingHolder and implements IPreferredTextEncodingProvider. It reads through its own getHeaders, and it probably already has a Content-Type setter that writes header 8, so the parser's header field and Content-Type pair can simply go. MailAddressParser becomes a plain class with no base and no instance state. I drop convertWithProgress outright rather than move a stub that only throws. Any caller of it has to be found and dealt with.

The edge cases matter. MimeContentEntity has its own getContentId that trims the value and strips surrounding angle brackets, and its own getContentLocation. With final versions on MimeEntity, those subclass methods would clash and have to go. The inherited getContentId returns the raw header value. Every caller that relied on brackets being stripped needs checking, or the stripping has to be restored where it is needed. The empty-removes-header semantics of the setters stay as they were. The preferred encoding starts out null, as it did in the parser, so getPreferredTextEncoding on a fresh entity passes null to EncodingProvider.toCharset. Whatever that yields stays the same.

Other code has to follow. Any place that constructs MailAddressParser with or without headers, or calls its instance members, must move to the entity or to the static helpers. MimeEntity needs imports for StringHelper, ArrayHelper, MemoryStream and Charset. The parser's now-unused imports can probably be cleaned up. I also have to check that nothing else extends MailAddressParser expecting the removed members.

Tests should cover several things. The static helpers keep their results. Setting a Content-ID or Content-Location to null or empty on an entity removes the header, and a non-empty value round-trips. The preferred text encoding round-trips through setPreferredTextEncoding and getPreferredTextEncoding. getRawBody returns an empty string for an entity that is not an AlternateView, and for one whose content stream is not a MemoryStream. It returns the ASCII text of the stream otherwise. One test should pin down what getContentId returns for a bracketed value on a content entity, so that any change in bracket handling is deliberate.